When a device url type names a url builder class that cannot be loaded, the failure passes silently. The constructor and setUrlBuilder both leave the builder unset, and the problem only shows up later as a NullPointerException from getUrl or getTarget, far from its cause. setUrlBuilder also records the bad name and marks the type changed anyway. A bad builder name should fail at the point it is given, with a clear message naming the class. A type that is being changed should stay as it was.

Right now the DeviceUrlType constructor and setUrlBuilder load the builder with Class.forName(...).newInstance() and have empty catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException. In the constructor, a bad name leaves uBuilder null. In setUrlBuilder, UrlBuilder is assigned before the load is tried. So a failed load keeps the old uBuilder paired with a new name that it does not match, and dataChanged is still set. Either way the error surfaces later, in getUrl or getTarget, where nobody can tell what went wrong.

I'll have each catch throw IllegalArgumentException with the message "Cannot load the url builder" plus the class name, and keep the original exception as the cause. It is unchecked, so callers' signatures don't change. It also fits the situation, since the caller passed a bad argument. In setUrlBuilder I'll load from newBuilder first and only assign UrlBuilder and set dataChanged after the load succeeds. Then a failure leaves the object untouched. The null cases need care. A null newBuilder still counts as a change, and Class.forName(null) probably throws a NullPointerException rather than one of the caught exceptions. That path stays as it is for now.

Callers have to handle the new exception. NodeUrlTypeManager.initializeCache builds types from repository rows. There I'll catch IllegalArgumentException, log it, and skip that row, so one bad row doesn't stop the cache from loading. Other places that construct types or call setUrlBuilder still need a look. Tests should check three things. The constructor throws for an unknown class name. setUrlBuilder with a bad name throws and leaves UrlBuilder, uBuilder and dataChanged unchanged. The cache load skips a bad row and keeps the good ones.